The cache loader for the live video list still reads the fragment's list through `itemList`. The fragment now exposes its rows as `data`, and the new tests read it through `getData()`. The loader has to use that same list so cached rows fill it and the adapter refresh sees them.

Right now the loader reads its cached items and applies them only when `fragment.itemList` is empty. In that case it clears the list, fills it item by item, and resets each item's local value to -1. It then posts to `viewRefresh` and calls `notifyDataSetChanged` only if the list has rows. The fragment has moved to `data` as its row list, and the test waits on `getData()` being non-empty, so `itemList` no longer matches what the adapter shows. I'll switch all three uses to `fragment.data` and leave the logic alone. That keeps the rule that the cache never overwrites rows that are already present, and the refresh still happens on the view's thread.

I'll probably also need to check that nothing else still refers to `itemList`. A test should pin down three things. Cached items show up only when `data` was empty. Rows already in `data` are not replaced. The adapter is notified only when `data` has entries.